The query screens wire up pull-to-refresh and load-more on SmartRefreshLayout through listener types with opaque names like d_2 and b_2 imported from com.scwang.smartrefresh.layout.e. These names don't say which one refreshes and which one pages. The screens should use the library's real refresh and load-more listener types, so readers can tell them apart and the code lines up with the library.

In this activity, onCreate registers two lambdas on smartRefreshLayout through its a(...) overloads. The d_2 lambda calls clientPledgeDetailQry(true) to reload from page 1. The b_2 lambda calls clientPledgeDetailQry(false) to fetch the page in mCurrentPage. Then j() starts the first refresh. Nothing is wrong with how it runs, but d_2 and b_2 are unclear names, and the comment is the only thing saying which is which. The layout offers OnRefreshListener and OnLoadMoreListener in its listener package, so I'll import those and use them as the SAM constructors.

I'm leaving the a(...) and j() calls as they are. Only the listener types change, and overload resolution should pick the same overloads, because each overload still receives a listener of the matching type. I'll make the same switch in the other query activities that use these listeners. Where they use object expressions, the overrides become onRefresh and onLoadMore, and i_2 becomes RefreshLayout. A test should check that refresh calls the query with true and load-more calls it with false.